When an ad is shown without a follow-up listener, the app crashes with a NullPointerException as soon as the ad reports show, error, click, close, skip or timeout. Showing an ad without a listener should work, with those events simply not forwarded.

Within `AdDispatcher`, the show path hands `adSource.show` an anonymous `AdCallback.AdEventListener`. Each of its six methods calls straight into `onNext`: `onAdShow(placementId, rm)`, `onError()`, `onClick()`, and `onClose()`, with `onClose()` also used for skip and timeout. Nothing checks whether `onNext` is null. So a caller that only wants the ad displayed and passes no listener gets a crash the first time the ad source fires a callback, probably well after `show` has already returned.

I'm putting a null check on `onNext` inside each callback method. The other option would be to reject a null listener up front, but that would break callers that legitimately don't care about these events. Mapping stays as it is, with skip and timeout still becoming `onClose`. A test should show a fake ad source with a null listener, fire every callback, and check that nothing throws. It should also confirm that a non-null listener still gets the same calls.